The hand-maintained data binding implementation classes still refer to variable and property ids through com.ixtetor.m_cfarm.BindingVariables, not through the standard BR class the data binding tooling provides for the module. These classes should resolve viewModel and _all ids from BR, the same as the rest of the binding infrastructure. Until they do, the ids can drift apart and the classes stay tied to a nonstandard holder.

Each binding Impl class, ItemBatchReportLeftContainerBindingImpl among them, uses the ids in three places. In setVariable it compares BindingVariables.viewModel against the incoming variableId to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel). The onChange handlers, such as onChangeViewModelEntity, mark dirty flag 0x1 only when fieldId equals BindingVariables._all. The behaviour works only as long as BindingVariables holds the same integers that callers and ObservableField notifications use. Callers normally pass BR.viewModel, and observable notifications carry BR ids. If the two holders ever differ, setVariable quietly returns false and the view model never gets set, or entity changes stop triggering a rebind.

I will switch the import to com.ixtetor.m_cfarm.BR and reference BR.viewModel and BR._all in those three places. I am not changing the flag arithmetic, the casts or the rebind logic. Keeping a mapping layer or aliasing BindingVariables to BR would leave two sources of truth, so I'd rather drop the dependency outright. The same edit applies to the other Impl classes, including GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl, ActivityInputVerifyCodeBindingImpl, DialogMonitorListBindingImpl and ItemRankingLeftContainerBindingImpl. I still need to grep for any leftover BindingVariables users before deciding whether that class can go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that an _all change on the entity field requests a rebind.